The tests that leave the app during a screen's first load and then return do not really simulate that. The helper returns once the fragment is shown, and the leave happens only afterwards, so the load can finish first. They should leave before the load runs, with a full pause and stop, then restart and resume.

Right now `Screens.startDrawerItem` clicks the drawer row, runs `executePendingTransactions`, and returns the content fragment. The caller then uses `AppHost.leaveAndReturn`, which pauses, stops, restarts and resumes the top activity. Nothing holds back the background loads in between, so the test does not control whether the load is still running when the activity leaves. `AppHost.leaveWhileLoading` already holds the AsyncTasks until after the pause, which is the right tool. It only pauses and resumes, though, so I am changing it to pause and stop, then restart and resume. That lets it fully replace `leaveAndReturn`, and with it `startDrawerItem`. After the leave, callers wrap `openDrawerItem` in the step and fetch the fragment with `Screens.content`. LibraryTest's hand-built activity lifecycle can use it as well. That test should assert that the returned activity is the expected screen.

The feeds, volunteer and library tests change together. The feeds and volunteer tests should check that, after returning, the loading dialog is gone and the expected row appears. VolunteerTest should also check that leaving after the list shows keeps the list. For that it uses an empty step.